Suspend-style code in the app is built on a homegrown coroutine layer, coroutines.Continuation and suspension.ContinuationBase, not on Kotlin's own coroutine types. Kotlin callers and tests therefore have to be adapted at the edges. The continuation wrapper, repository signatures and tests should all use the standard Kotlin coroutine types directly.

ContinuationWrapper currently extends suspension.ContinuationBase and overrides resume(Object). That override stores the incoming value in result and sets the sign bit of state, so the SuspendBlock body can tell a resumption from a first entry. The repository interface and FeedStore's mapLinks and mapPublications take a coroutines.Continuation. The tests have to construct that custom type, even though they already pull getContext from kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. The simplest fix is to switch to the real thing. The wrapper extends kotlin.coroutines.jvm.internal.ContinuationImpl, and the hook it overrides becomes invokeSuspend. ContinuationImpl's resumeWith calls that method, so the logic of storing the result and flagging the state stays the same.

The constructor probably needs a look. ContinuationImpl expects a completion continuation, and the super call has to match. The repository interface, FeedStore and the tests switch to kotlin.coroutines.Continuation. A test should resume a wrapper through resumeWith. It should check that the body re-enters with the high bit of state set and that the completion receives the body's result.